A request sometimes blocks for the full 30-second timeout even though its reply has already arrived. This happens when the response comes back before the caller starts waiting. A fast reply should be returned at once, not after the timeout.

Right now the listener is registered with parserManager before the packet is built. getInfoDir then sends the request, and the caller takes the syncObject lock and calls wait(30000) unconditionally. If the ResponseListener fills info and notifies before the caller reaches wait, that notify is lost. The caller then sleeps the whole 30 seconds and only afterwards reads mFill. The comment claims a quick reply is picked up through mFill, but that happens only after the timeout.

The fix is the usual guarded wait. Inside the synchronized block I check info.mFill and wait only if it is still false. I also move addListener down so it runs just before getInfoDir. That way a failure while building the packet, such as the JSON parsing for interface 325, does not leave a registered listener behind. The check only works if the listener sets mFill and notifies while holding syncObject, which I still need to confirm in ResponseListener. A test should deliver the reply before the wait begins and assert that the call returns well under 30 seconds.